The create-payment jobs test drives the domestic payment flow through to the details screen, but it never checks the payment-method fees and charges info on that screen. If tapping the fees info stopped opening the fees and charges screen, or that screen stopped showing its content, nothing would catch it. I want the test to cover that path too.

Right now the domestic test in CreatePaymentJobsTest waits until `current(flow, "EnterDomesticPaymentDetailsFragment")` is true. It then checks that the saveBeneficiaryAjax form request carries the BSB, account number and name, and stops there. The details fragment has a fees info control, `domestic_payment_details_payment_method_fees_info`, which should start PaymentMethodFeesAndChargesActivity. That path is never exercised. The cheapest place to cover it is the end of this same test, because the flow is already sitting on the details screen and I don't need to rebuild the setup.

Earlier steps may have queued started intents, so I drain `next()` until it returns null before clicking. That way the intent I wait for is the one caused by the click and not an older one. After the click I wait for a non-null intent and assert that its component class name is PaymentMethodFeesAndChargesActivity. Then I build that activity from the captured intent with Robolectric and use the existing `shown` helper to assert that `payment_method_fees_and_charges_1` is visible. This checks that the screen actually renders its content, not just that it launches. The only other change to the file is the import for the activity.